The card press spring animation is triggered from several click and key handlers. Each one calls a differently named UrlJoiner helper to check whether the view can animate and to start the spring. This makes the one shared behavior hard to find and keep consistent. Every call site should use one clearly named pair of helpers.

In CardClickHandler the press spring runs only when UrlJoiner.isAttached(cardView) is true. Any Animator kept under tag_press_spring is cancelled first, and then UrlJoiner.runAnimator starts card_press_spring. The same block appears in the avatar click handler, the key dispatcher for DPAD_CENTER/ENTER, the other click dispatchers, and the role listeners. Each of those goes through yet another pair of names: isViewAttached/runSpringAnimation, canAnimate/startAnimator, isAnimatable/startSpring, isAnimationEnabled/playTaggedAnimator, shouldAnimatePress/startPressAnimation. The names describe one check and one start action, so I am folding them into a single isPressAnimatable and a single startPressSpring on UrlJoiner.

The cancel-then-restart logic stays in each caller as it is. Keeping it there means each call site changes only two names, and its control flow is untouched. I still need to check that the old helpers really did the same thing before I merge them. isAttached sounds narrower than isAnimationEnabled, for example. The old names also need to go from UrlJoiner once no caller is left. A test should confirm that clicking twice on an attached view cancels the first spring, and that a view where isPressAnimatable is false still sends its payload without any animation.